After injection, a CustomWebViewFragment is left with its own `factory` field empty. The injector writes the view-model factory into the base fragment's `viewModelFactory` instead. Both fields should be filled from the view-model factory provider, so the screen has the factory it expects.

Right now the final step of the injector casts the fragment to BaseFragment and assigns `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. The comment above it says `factory` and `viewModelFactory` are each filled by their own get(). So this line probably writes a second value into `viewModelFactory`, and `factory` is never set. Code in the fragment that reads `factory` would then see null. The cast itself points at the wrong field. Other injectors across the project have the same mistake, and they name different subclass fields (`factory`, `screenViewModelFactory`, `viewModelFactory2`), so each has to be fixed with its own field name rather than a shared helper.

I'll assign `customWebViewFragment.factory` directly. It keeps its own get() call, so whether it shares an instance with `viewModelFactory` still depends on the provider. I need to check that `factory` on CustomWebViewFragment is visible to the injector. BaseFragment is then no longer used here, so its import goes. A test should inject a fragment and assert that `factory` is non-null and comes from the provider, and that `viewModelFactory` is still set.